The async result type for a screen's load (uninitialized, loading, success, failure) has opaque names, so call sites and tests read as `s6.c_2(...)` or `s6.a_2(error)`. This makes the account picker, the action collector and the UI helpers hard to follow and easy to misread. The four states should carry descriptive names everywhere they are built or matched, with no change in behaviour.

Today package s6 declares a sealed class e_2 with four cases. c_2 holds a success value, a_2 holds a failure's Throwable, b_2 is loading with the value known so far, and d_2 is the not-started object, which exposes itself as d_2.b. Production code branches on these cases. ActionCollector's case 17 dispatches success to the value callback and failure to the error callback. The pane scaffold renders the error path only for a_2. The picker treats only b_2 as loading and enables its button only for c_2 with a non-empty selection. The doc comments already spell out the meaning, but the names hide it at every use site. I'm renaming the five types to Async, Success, Fail, Loading and Uninitialized. The members stay as they are (the `a()` accessor, the `b` fields, and `Uninitialized.b`), so only the type names move and behaviour cannot shift.

Every reference has to follow: the s6 declarations, NativeComponent's default authSession, the picker state k_2 and view model y_2, the footer e_2, ComposeHelpers including its comments, and ActionCollector. Tests that build these states need the same edits. In this test class that means the PaneContent failure and loading cases and the authSession override in j28. The existing assertions stay as they are. They check that the error close handler receives the same Throwable, that loading sets the list's loading flag, and that the view model is reached, so they should hold unchanged. Other references probably remain elsewhere and still need a search.